The audio activity passes ringtone types around as bare integers, 1, 2 and 4, meaning ringtone, notification and alarm. These numbers sit in the activity-result handler, the permission-result handler, the check that blocks setting a ringtone on devices without telephony, and the switch that picks a display name for each type. A reader cannot tell what the numbers mean without already knowing Android's ringtone type values, and they are easy to mistype. I want each of these places to state plainly which kind of sound it means, with the behaviour left exactly as it is.

Today the request codes 1, 2 and 3, which come back from both the activity-result path and onRequestPermissionsResult, are turned into the integers 1, 2 and 4 and passed to setRingtoneFromItem. Inside, the code compares ringtoneType against 1 to decide whether to show unable_to_set_ringtone_on_wifi when hasTelephony() is false. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound strings. The mapping of request code 3 to type 4 is the odd step, and a comment already warns that these places must stay in step. The values match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says that, so the reader has to take the numbers on trust.

I will import android.media.RingtoneManager and put its named constants in place of the bare type integers at every site in this file. I could define private constants in the activity, but that would create a second source of truth for values the platform already owns. The type is probably handed on to the platform when the sound is actually set, so the framework's names are the right ones. The constants are compile-time ints, which means they work as case labels in getRingtoneTypeName. The request codes 1, 2 and 3 are our own values and not ringtone types, so I leave them as literals. I also leave the grantResults[0] == 0 check alone, since its comment already explains it. This change is only about the type argument.

The main edge case is the asymmetry: request code 3 must still yield the alarm type, which has the value 4, not 3. Using TYPE_ALARM makes that plain rather than something a reader has to puzzle over. The default branches in both switches stay as they are. The sibling audio activity has the same pattern: request-code switches, a hasCellularRadio() check, getRingtoneTypeName and the permission handler. It needs the same treatment so the two activities don't drift apart. The comments there that mention "type 4" could be reworded afterwards, though the value is still correct.

Behaviour should not change at all, because the constants equal the old literals. A test should check that each request code, through both the result path and the permission-granted path, reaches setRingtoneFromItem with the ringtone, notification and alarm types in turn. It should check that getRingtoneTypeName returns the matching string for each type. It should also check that the no-telephony toast fires only for the ringtone type.